The images provider test for activation recovery reaches the paired state by staging a pretend computer wait and running a real claim. That ties a recovery check to the claim flow, which is changing around it. The test should cover recovery only, starting from an already paired device.

Right now the test first checks that a claim with no pending wait is refused as "activation_expired". It then fills the activation preferences by hand: computer_identity_ready, computer_waiting, computer_claim and a computer_expires one minute out. It calls "activation.claim" and asserts that "paired" became true. Only after that does it create the wireless-adb identity.p12 file and call "activation.ensure_recovery". The claim step depends on exactly which preference keys the claim handler reads. ActivationService is changing how waits and setup claims are reset (waitForComputer now also drops setup_claim), so this setup is probably fragile. It also belongs to the claim's own tests, not to recovery.

I'll keep the expired-claim refusal assertion, since it is cheap and still meaningful. The staged wait plus claim becomes a single write of paired = true, because that is the precondition recovery actually needs. I could keep the claim call and update its keys, but that would just chase the claim's internals again. The identity key file and the rest of the recovery assertions stay the same. The test should still pin both the refusal word and the recovery behaviour from a paired start.